In the change-use-limit screen, the dialog button actions in the bill-payment check callback live only inside inline lambdas. That covers the top-up prompt, the "change failed" dialog with its re-entry, back and close buttons, and the Smart OTP PIN entry. Nothing else can invoke that behaviour, so the shared dialog listener points at helpers that are not on this callback. Each action should be reachable by name on the callback itself, so the listener can route every dialog kind to it and each button can be exercised on its own. What users see must not change.

Today the callback handles the bill-payment check result. In one branch it builds a dialog whose submit button dismisses and calls showPopUpNapthe. Its dismiss button opens a second "thay_doi_han_muc_khong_thanh_cong" error dialog. On that error dialog, "nhap_lai" clears edtChangeUseLimit, drops its focus, gives btnChange the disabled background and disabled state, and resets the money grid through getValueMoneyAdapter. The back and close buttons only dismiss and clear focus. In the Smart OTP branch with a PIN, the DialogEntryPinSmartOTP lambda stores the PIN with setPinCodeSOTP and then calls showSmartOtpDialog. All of this sits inside nested lambdas.

The problem is that ChangeUseLimitDialogListener switches on a kind value and calls static helpers on ChangeUseLimitActivity.LimitCheckCallback, passing the callback in. Those helpers duplicate what the lambdas here already do. I want the listener to hold a CheckBillPaymentCallback and call instance methods on it, which needs those methods to exist here with package visibility. I'm pulling each lambda body into its own method: one that dismisses and shows top-up, one that dismisses and shows the error dialog, one that resets the limit input, one that dismisses and clears focus, and one that saves the PIN and shows Smart OTP. The lambdas then become one-line forwarders, and the Dialog import is needed for the new parameter types.

I considered making the methods static and taking the callback as an argument, the way the listener calls things today. Every body reads changeUseLimitActivity off the instance, so instance methods are the natural fit and make the listener's calls plainer. I also considered replacing the lambdas with ChangeUseLimitDialogListener instances, since the close button already uses new ActivityCallbackHub(7). But short forwarding lambdas keep the builder chain readable, and the listener still works for other call sites. I'm not changing the ActivityCallbackHub wiring.

One detail: the error dialog's back and close handlers are identical, so I'm folding them into one method. In the listener, kinds 1 and 2 will both map to it, where they previously called two differently named helpers. Behaviour is unchanged as long as those two old helpers did the same thing, which the lambdas here suggest but I should confirm before removing them. Order matters in the reset: dismiss first, then clear the text and focus, then disable the button, then reset the adapter. The PIN must be stored before showSmartOtpDialog runs, because that dialog probably reads it. I'm keeping both orders exactly.

The same extraction is going into sibling code so the flow stays consistent. ChangeLimitCallback gets a single dismiss-and-go-home method for its submit and close buttons. ConfirmOTP gets a success-click method that keeps the null check on onSuccessChangeLimit. OtpChangeLimitCallback gets a return-to-home method. WeatherInformationFragment gets a date-update method called from its timer. After that, I still need to check whether anything else references the old LimitCheckCallback helpers before they can go.

Tests should call each new method directly with a mocked Dialog. Top-up: dismiss is called, then showPopUpNapthe. Error path: the original dialog is dismissed and the error builder is used. Reset: empty text, focus cleared, disabled background and state on btnChange, and setBackGroundDefault on the adapter. Dismiss-and-clear-focus: only dismiss and clearFocus happen. PIN: setPinCodeSOTP is called before showSmartOtpDialog. For the listener, each kind from 0 to 3 plus the default should reach the matching method, and validPinCode should forward the PIN.